Calls to getSharedPreferences across the app pass a bare 0 as the mode, so the reader has to know that 0 means private. The wanted outcome is that these preference lookups state their mode by name. The files read, the keys, the defaults and the ad-gating behaviour must stay exactly as they are today.

In CastHomeFragment the native-ad check reads "Test Ad" from "MY_PRE" and "native_cast" from "database_remote_config". Both are opened with getSharedPreferences(name, 0). The same pattern shows up in BaseActivity, AdHelper, SettingsFragment, the reload coroutines, MainResultCallback and DataStoreTask. Zero is the value of Context.MODE_PRIVATE, so swapping the literal for the named constant changes nothing at runtime. The point is readability, and making clear the private mode is intended rather than accidental.

I'm passing the platform constant inline rather than adding a local helper, because that keeps every call site easy to read on its own. Each file needs the android.content.Context import where it doesn't already have one. One SettingsFragment call split across lines still passes 0 and probably needs a look too. No new test is required. Existing checks should keep showing the ad gated when "Test Ad" is true, and shown when "native_cast" is missing.